The pseudo-sport ids 1001 (live events with a stream) and 1002 (today's events) are written as bare numbers in many places: the sportsbook, live betting screens, the events manager and the icon helpers. That makes the code hard to read and easy to break if an id changes or one spot is mistyped. Each id should be defined once, under a meaningful name, and used everywhere.

Today this fragment compares the path's filter id against a literal 1002 when saving state, puts 1002 as the id of the today-events row it builds from todayMenu, and checks sportId against 1002 when building a TournamentPath. The comments already have to explain what 1002 means. SportsBookEvent, SportsbookTournament and others repeat the same literal. 1001 is used the same way for the live TV tab in EventsManager, Utils.getIconId, LiveBetting and LiveBettingMenu. Nothing ties these copies together.

SportInfo already supplies live_tv_tab() for the stream tab's name, so it is the natural home for two named constants, one for the stream pseudo-sport and one for today's events. A separate constants class or an enum would also work, but an enum would clash with the plain int ids in JSON, view tags and TournamentPath. Every literal site has to change together, including the view-tag comparisons and the boolean passed to getTournamentEvents. Behaviour must stay identical, so the constants have to keep exactly 1001 and 1002. The existing comments that mention 1002 can stay, since they still describe the value. A test should check that a saved today-events path restores with filter id 1002. It should also check that the stream tab still appears and is skipped as before.